The home page fragment's message handler field has a misleading name that suggests a pager callback. Classes posting share results and weather fetch results through it read confusingly. The field should be named for what it is, with behaviour unchanged.

Today the share listener reaches into the fragment's `pagerCallback` to post results. `onComplete` sends an empty message with what 2. `onError` and `onCancel` obtain a message, set what 3 and a string built from resources, and send it. The weather fetch thread does the same: it obtains a message before the network call and sends it once parsing finishes, with what 0 on error. Every one of these calls (`obtainMessage`, `sendEmptyMessage`, `sendMessage`) treats the field as a Handler. The name `pagerCallback` hides that and suggests a ViewPager hook.

I'll rename the field to `handler` and update every access. That includes the share listener, the weather thread, and the fragment's own declaration and message handling, which I still need to check. Any other class touching the field needs a look too, because the build breaks on any I miss. I considered adding posting helpers on the fragment instead. A plain rename keeps the message codes, payloads and threading exactly as they are, so the change stays mechanical. A test should confirm that what 2, what 3 with the share title or cancel text, and the weather messages still arrive at the fragment unchanged.